The in-app review request in the main activity, Principal, is hard to read and risky to maintain. It builds the review manager and service from classes with opaque names such as j_2, y5.d_2 and u5.e_2, and reads fields like t, a, b and c whose meaning is unclear. The request should read in terms of a review manager, its review service, the service's package name and its runner, and the log call should use a named Android log level. The flow itself should behave as it does now.

Right now Principal's review path wraps a y5.d_2 built from the context in a j_2, casts the j_2's field t back to y5.d_2, and logs through y5.d_2.c.b(4, ...) with the service's field b. It then hands a u5.e_2 built from the service and two references to one TaskCompletionSource to the service's a.a(...). It attaches a completion listener, ReviewFlowHandler, on the main-thread executor. Nothing about this is wrong in behaviour. The problem is that nobody can tell what t, a, b or the bare 4 mean without digging.

I'm renaming in place rather than moving to some other entry point, because ReviewFlowHandler casts its owner back to the manager type and reads its handler. Changing the call shape would ripple further than a rename. So the manager becomes ReviewManager holding a ReviewService. The field t becomes service, b becomes packageName, the logger is a static named logger, a becomes runner with execute, and u5.e_2 becomes ReviewRequest. The 4 becomes Log.INFO, which also equals 4, so the log level stays the same. The TaskCompletionSource(25) and the request code 3 stay as they are.

ReviewFlowHandler must change in step. It needs to cast to ReviewManager instead of j_2, and read ReviewInfo.pendingIntent instead of y5.a_2.s. It should also build a ReviewResultReceiver from reviewManager.handler. Once nothing uses the old u3.j_2 import, it can go. A test should pin down that a completed request still starts PlayCoreDialogWrapperActivity with the confirmation intent and the result receiver extras. It should also check that the log line still carries the package name.